Links in the My Page web view that use the app's own scheme (com.example.fanclub:///…) do nothing useful today. They stay inside the page instead of reaching the app. A news link should open the main screen. A webview link should open the push page with its target URL. A ticketsdk link should switch to the TICKET tab and load that ticket page.

Ticket deep links should also reach the ticket page in two other cases:
- when a login modal is covering the screen;
- on a first launch, once the walkthrough is dismissed.

Users following these links currently end up in the wrong place.

Right now `MainActivity.handleUri` simply returns false. So when the My Page web view's client asks whether to override a URL, the activity never claims it, and a link in the app's own scheme is left to the page. The existing test pins exactly that: it calls `shouldOverrideUrlLoading` with a news link in the app's scheme and asserts that no activity was started, on the reasoning that keeping it in the page avoids a loop. The effect is that the web content's app links are dead ends.

The fix I want is in `handleUri` itself. If the URI string starts with the package name followed by "://", I hand it to `UrlLauncher.openUrl(this, …)` and return true. Anything else returns false so ordinary web navigation is untouched. I prefer this to special-casing the link types inside the My Page fragment, because `UrlLauncher` presumably already knows the routing: ticket links to the TICKET tab, webview links to the push page, everything else to the main screen. Duplicating that routing would drift. The loop worry should not apply, since the launcher starts an activity rather than loading the URL back into the same web view. A three-slash URL like "com.example.fanclub:///news/6" still starts with "com.example.fanclub://", so the prefix check matches it.

The ticket path has two awkward states that probably need work elsewhere in `MainActivity`, and that I still need to check. First, a login page opened from My Page shows up as the wide over-layer `webFragment`. A ticket intent arriving through `onNewIntent` must clear that over-layer, switch to TICKET, and load the link's page rather than leaving it behind the modal. Second, on a first launch (the `first_launch` preference set to true) the walkthrough `SimpleWebFragment` sits on top. After it is dismissed with back, the ticket link from the launch intent must still be loaded, not dropped. Both are ordering problems between the overlay lifecycle and the pending ticket URL.

For the test, I replace the "no activity started" assertion. For a news link, `shouldOverrideUrlLoading` must return true and the next started activity must be `MainActivity`. For a webview link, it must return true and the started intent must carry "https://artist.example/news/1" as `intent_extra_url`. For a ticketsdk link, I feed the started intent back through `controller.pause().newIntent(...).resume()`. Then I wait for `currentId == TabId.TICKET` and assert that the emtg helper's web view last loaded "https://npf.platform.example/ticketsdk/myticket/p2".

In the deep-link test I add two more scenarios. One opens the login URL from My Page, waits for the `webFragment` over-layer, and sends a ticket intent for "/3". It expects no over-layer, the TICKET tab, and page + "/3" loaded. The other creates a fresh activity with the first-launch flag and a ticket intent for "/4". It waits for the `SimpleWebFragment`, presses back, and expects page + "/4" once the over-layer is gone.